The Mastodon sign-in result panel is written in Kotlin, while the other screens' bodies are Java composables. It should move into the shared Java composable lambda so it matches the rest. Java cannot call the Dp-taking padding modifiers, so the panel has no way to pad its layout.

SizeModifiers today wraps Dp-taking height and padding behind float parameters, with padding only for special shapes. One helper does symmetric padding, and when bit 2 of the defaults mask is set it drops the vertical value to 0.dp. Plain padding of one amount on every side has no Java-callable helper. Neither has padding by a PaddingValues, even though the kind-1 body receives its PaddingValues as firstArg. So I am adding a uniform padding(modifier, dp), which converts the float with .dp, and an insetsPadding(modifier, insets) that passes the PaddingValues straight through.

I keep these in SizeModifiers rather than ComposeModifiers, since that object holds the padding helpers and ComposeModifiers holds fill and size. Alongside this, ComposeModifiers gains height and the fill constants, ThemeColors gains error(), and ComposeLambda gets its kind-1 constructor and case. A check should confirm that the padding matches what the Kotlin panel had: 16 dp around a centered column.